The slash renderer hard-codes the swing length of 8 ticks in two places: the easing progress and the point where the trail starts to fade. If the entity's swing duration is ever retuned, the blade animation and trail fade fall out of sync with the entity's own timing. The renderer should follow the entity's swing length from a single source.

In UltraSlashRenderer.render, progress t is (tickCount + partialTick) / 8, clamped to 1 and then eased quadratically. The trail's opacity is 1 minus max(0, tickCount + partialTick − 8) / 3, so it is opaque until the swing ends and gone three ticks later. Both 8s mean "how long the swing lasts", but nothing ties them to UltraSlashEntity. Changing one and not the other would let the trail fade while the blade is still moving, or hold it after the blade stops. I'm pointing both uses at a SWING_TICKS constant on UltraSlashEntity, which I still have to add there. Keeping the constant on the entity rather than as a local in the renderer lets any entity-side timing read the same value. I'd make it a float, or at least check that the division still produces a float.

The 3-tick fade stays a literal because it is a render-only detail. The comments that mention tick 8 and tick 11 should probably be reworded so they don't go stale. The same cleanup is happening in ShockwaveRenderer (FADE) and JudgementCutRenderer (LINES_PER_CUT). A test should pin t reaching exactly 1 at SWING_TICKS, and trail alpha being 1 at SWING_TICKS and 0 three ticks after it.